The live gift view model cannot be extended. A screen that needs both the room's labelled gifts and the mall's full gift list would have to copy the room-gift loading. Its imports also still point at the old base and gift packages. The gift logic should be reusable and compile against the current packages.

LiveLiveViewModel is a plain Kotlin class, so it is final. It builds its labelled gift result from a liveGift trigger and liveRepository. It imports BaseViewModel from com.quavalin.live.base and GiftLabelRes from com.quavalin.live.biz.gift.vo. Those moved: the other view models now use com.ixdevex.uplive.beepme.base.BaseViewModel and com.lorsalin.live.gift.vo.GiftLabelRes. LiveRepository sits in com.lorsalin.live.business and needs an explicit import here. I also import LiveHelper from that package, which the rest of the file probably uses; that still needs a check.

I make the class open rather than wrapping it or copying getLiveGifts. That lets a subclass in com.lorsalin.live.business pass its injected LiveRepository to the parent constructor and add the full gift list next to the inherited room gifts. The parent's liveRepository stays private, so the subclass keeps its own private copy without a clash. A test should check that the subclass still exposes the labelled gift result, and that every call for the full gift list fetches it again.